PresenterView2 exposes the same "show or hide the busy state" action under several names. There is a plain one-argument form and a flagged form, plus aliases that each feature area grew on its own: showProgressView for the cutout presenters, updateState for some task runners, and setFaceMode for the face tools. These aliases only forward to the same thing, so readers keep checking whether they behave differently. I want one spelling for the plain busy toggle and one for flagged item visibility, used the same way everywhere, with behaviour left exactly as it is.

Right now AiCutoutPresenter hides and shows its busy indicator through showProgressView on PresenterView2, which does nothing but call showLoading(show). The flagged variants are just as thin. showLoading(int, boolean) and updateState(int, boolean) both call setItemVisible(flag, show), and setFaceMode(int, boolean) calls showLoading(flag, on). None of these layers adds any logic. They only give each caller its own name, and that makes a reader wonder whether the cutout's "progress view" is something different from the loading state. It isn't.

I'll delete the aliases rather than keep them as deprecated shims. They have no behaviour to keep, and leaving them lets the duplication creep back in. In AiCutoutPresenter every showProgressView(x) becomes showLoading(x). That covers the type == 0 branch before the old cutoutDisposable is replaced, the model-downloading path after startMattingWithMode, onLoadThumbNailFinish, onFileSaved, onItemFailed (still only when isSelectedAi), and onBackPressed before super.onBackPressed(). Each call keeps its boolean and its place, so ordering and conditions stay as they are. The Logger2 message in onLoadThumbNailFinish still says "showProgressView = false". I'll leave that string alone so existing log filters keep matching, even though it now names a method that no longer exists.

The flagged callers go straight to setItemVisible with the same flag 4 and the same boolean. That means RunnableTask case 21, TaskDispatcher's duplicate path, TaskRunnable's "Body_Figure" branch, and CartonPresenter's two face-mode calls. The one-argument showLoading(boolean) stays, and the cutout presenters now depend on it. Its definition still needs a look to confirm it is the one the old alias forwarded to. Other cutout presenters, PipCutoutPresenter for example, probably call showProgressView too. I'll search the whole project for every removed name before deleting them, because a missed caller means a compile failure.

Since the behaviour should be identical, a test should pin down what gets called. Driving AiCutoutPresenter through onFileSaved, onBackPressed and onItemFailed, with isSelectedAi both true and false, should record showLoading(false) only in the expected cases. The flagged paths should record setItemVisible(4, …) with the same values as before.